PDF pages come out with the wrong proportions: the page box's height does not match the page's real shape, so pages look stretched or squashed, and tile rectangles and zoomed content land in the wrong places. Zoomed tiles can also look blurry or wrongly scaled, or be thrown away and rendered again, because the page item, the tile cache lookup and the canvas drawer do not all turn a zoom value into a tile level the same way. Pages should keep their true shape, and every part of the viewer should agree on which level a given zoom belongs to.

Right now `PdfPageItem` measures its child at the full width and sets the height to `width * aspectRatio`. The comment says the height follows the width through `aspectRatio` so the page keeps its proportions. The zoom level is also worked out in several places. Here `ZoomLevel.bucket(currentZoom)` supplies the level passed into `loadTiles`, and inside `loadTiles` it gives `renderScale`, `pixelWidth` and `pixelHeight`. The per-page tile map is keyed by `TileKey`, and the prune step reads its `level` and `column`.

The multiplication is probably the layout bug. If `aspectRatio` is width over height, as the call site suggests, the height has to be `width / aspectRatio`. Multiplying works only for square pages and distorts every other page. The tile problem probably comes from the separate zoom mappings: `ZoomLevel.bucket` here, `ZoomBuckets.forZoom` in the cached-tile lookup, and `TileLevels.levelFor` in `PdfCanvasPageDrawer`. If any two give different levels for the same zoom, a tile rendered at one level is looked up under another and misses, or it is drawn with a scale that assumes the wrong level. The prune step keyed on the level would then also drop tiles that are still good.

Patching each helper to match the others would leave three copies that could drift apart again. I would rather send every caller through a single `Companion.toZoomSteps` and accept whatever rounding it applies everywhere, so the page item, the lookup that builds the `largeCache` key and the drawer all agree. For the per-page map I am switching to a `TileSpot` key with `bucket`, `col` and `row`. The map already lives per page, so it does not need the page index that the cache's `TileKey` carries, and the prune can filter on `bucket`, `col` and `row`.

A few edge cases need care. If `toZoomSteps` returns zero or less, `renderScale` is not positive and `ratio` falls back to 1, which stays in place. `pixelWidth` is forced to at least 1, but `pixelHeight` is not, so a zero-height layout still yields a height of 0. `aspectRatio` now sits in a divisor, so I should check where it is produced and make sure it can never be zero. Outside this file, the function-reference wiring in `PageItem` (the `cachedBase`, `cachedTile`, `renderTile` and `pageText` adapters) changes along with this, and it still needs a look to confirm each adapter's arity matches the lambda it is cast to.

Tests should pin a portrait and a landscape page to the right measured height for a given width, with the height taken from `width / aspectRatio` and rounded. They should check that the level `loadTiles` uses for pruning and keys equals the level the cache lookup and the drawer compute for the same zoom. They should also check that tiles of the current level inside the visible column and row range survive pruning, while tiles of another level or outside that range are removed.